The profile and editor panels refer to the scenario-aware component wrapper by the name guiUtil$ScenarioComp, but the helper in guiUtil that they call to get one produces guiUtil.ScenarioComp. Those declarations need to name that type so the panels compile and keep their checkbox and label fields.

In this panel, the d_extraOutput field and the newCheckBox helper are both declared as guiUtil$ScenarioComp<guiMultiStateCheckBox>. Yet newCheckBox gets its value from guiUtil.newScenarioCB, and the same helpers are used in MovementPanel. The wrapper these callers get back is the nested type guiUtil.ScenarioComp. The dollar-form name is probably not a separate type, so the declared types and the returned type do not match.

Making another top-level type called guiUtil$ScenarioComp would only duplicate the wrapper. Instead I will fix the declarations to name the nested type. This changes only the types in the declarations. The constructor logic and the () -> d_dataObj supplier stay as they are. The same fix applies in MovementPanel, OccEditorPanel, PropField and QueuePathEditSect, and probably in other places that still need a check. A clean compile of these panels is the main thing to verify. A quick check that the checkboxes still show and commit their scenario state would cover the rest.